The view helper that implements `Interpolator` does not build cleanly from Java. Its unsigned-long wrapper calls Kotlin's internal boxing members, which Java cannot call, and its interpolation relies on an unclearly named `Transition` helper. I want it to build against public APIs while still passing the element as an unsigned `ULong` and giving a smooth decelerating animation curve.

Today `invokeUnsignedLong` reads `values[i]` through `ULongArray.get_s_VKNKU` and wraps it with `ULong.box_impl` before passing it to `function1`. Java cannot call `ULong`'s box-impl, so I need another route to a boxed `ULong`. Formatting the raw long with `Long.toUnsignedString` and parsing it with `UStringsKt.toULongOrNull` gives the same boxed value. Because the text is always a valid unsigned number, the result is never null, and a stored -1 should reach `function1` as the largest `ULong`. Indexing `values[i]` directly still throws for an index outside the array, which the doc comment promises. The sibling `UShortHelper` follows the same pattern for `UShort`.

For `getInterpolation`, I can't tell what `Transition.OooO0OO` computes, so I can't treat it as a stable API. `Easing.getInterpolator("decelerate")` is a public, named curve. Its `get` takes and returns a double, so I need a float cast. The other `Interpolator` helpers move to `Easing` in the same way, each with its own curve. A test should check that -1L arrives as the maximum `ULong` and that an out-of-range index throws. It should also check that `getInterpolation` returns the decelerate curve's values, including at 0 and 1.